The sport-plan DI modules carry names that don't match the screens they serve. The sports project detail screen gets its view from a module called PlanDetailModule, and the created, month-calendar and table screens use similarly mismatched "Plan…" module names. Anyone wiring or debugging these screens has to guess which module belongs where. Each module's name should match its sports contract and component, with behaviour unchanged.

Today SportsProjectComponent keeps a PlanDetailModule passed to addModule. When inject() runs, it throws an IllegalStateException if no module was set. The message is built from the module's canonical class name followed by "must be set". Otherwise it takes module.getView() as a SportsProjectContract.SportsProjectView and builds a MembersInjector that gives SportsProjectDetailActivity a PlanDetailPresenterImpl. The only problem is the naming. Because the module serves SportsProjectContract and SportsProjectComponent, I'm calling it SportsProjectModule. Its sibling modules become SportsDetailModule, SportsPlanModule and SportsTableModule. The presenter class names stay as they are, and so do the existing builder method names such as planStatModule, planListModule and planCalendarModule. Renaming those would spread the change to every caller for little gain.

In this component, the field type, the addModule parameter, the import and the class named in the exception message all switch to the new type, and the Javadoc follows. The error text changes because it is derived from getCanonicalName, so anything matching that string probably needs a look. The Kotlin module class is renamed. The @Component annotation on SportsProjectDetailInjector and its doc comment change, and the activity's addModule(SportsProjectModule(this)) call changes too. I still need to grep for leftover references to PlanDetailModule and the other old names. A test should confirm that inject() without a module still throws, that the message names SportsProjectModule, and that an injected activity gets a non-null presenter.